The rewards offer details screen no longer builds. Its data-binding class reaches into the view model for the analytics manager, the one-shot action stream and the Home-uplift flag, and it may trigger the offer load. The view model keeps all of these private. The activate-offer path also calls the activation interactor by a name that probably no longer matches it. The screen should compile and behave as intended. Tapping the offer CTA should record the Home or Rewards variant of the click and open its URL. Tapping Activate should activate the offer and track that tap.

Today RewardsOfferDetailsViewModel holds analyticsManager, actionEvents and homeUpliftEnabled as private members, and fetchOfferDetails is private too. The binding's onItemClick handles the CTA tap itself. It reads homeUpliftEnabled to choose between the Home and Rewards action, calls analyticsManager.trackAction, and pushes an OpenUrl action onto actionEvents. None of that can compile against private members. I make those members public instead of adding a new view-model entry point for the CTA, because the binding is already written to reach them directly, and this keeps its logic unchanged. fetchOfferDetails is probably needed from outside as well, likely for a retry from the error state. That call site still needs a look.

actionEvents is a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. The binding must use tryEmit on it rather than post, which is a LiveData idiom. Under that overflow policy tryEmit never fails. An OpenUrl that has not yet been collected is replaced by the next action, which is acceptable for a single navigation. The binding skips both tracking and emitting when the CTA has no url. Separately, the activation path calls offerActivationInteractor.activate, which I change to activateOffer so it matches the interactor. The screen argument stays OfferActivationScreen.Details, and the tracking that follows stays the same.

Tests should cover these cases. A CTA click with a url emits exactly one OpenUrl carrying that url. It tracks the Home action when HOME_UPLIFT is enabled at construction and the Rewards action otherwise. A CTA with a null url tracks and emits nothing. onActivateClicked calls activateOffer with the Details screen and tracks the matching variant of ACTIVATE_OFFER_BUTTON_CLICK.